If the KafkaEventHandler is built before the clog agent's LogConfig is initialised, it never sends anything to Kafka. This stays true even after initialisation completes, because the handler only logs a warning and drops every event. Events should start going to the configured brokers as soon as the agent is initialised, whatever the order in which the two are created.

Right now the constructor checks LogConfig.getInstance().isInited() exactly once. If it is false, the final producer field is set to null and a warning is logged. From then on onEvent returns early for every event, because producer == null. The handler is probably created early, when the Disruptor is set up, so depending on startup order the agent may be inited only afterwards, and the handler stays silent for its whole life. The config state is frozen at construction time, and that is the cause.

I'll move the decision into onEvent. Each event checks isInited() and skips if the agent isn't ready or the message is null. On the first event after init, it builds the KafkaProducer lazily from getBrokerList(). Since the field can no longer be final I'm making it volatile. onEvent probably runs on a single Disruptor consumer thread, so creating the producer without a lock should be acceptable, but that needs confirming. If several handler instances exist, each would create its own producer. The constructor warning goes away; events before init are dropped quietly. A test should build the handler before init, send an event and expect nothing sent, then init and check that the next event creates the producer and sends it to the right topic.